The splash screen's video is not covered by any test. Nothing checks that the video path resolves to the app's own MP4, that playback starts once the player is prepared, or that starting playback sends nothing. Add that check so a broken splash video fails the build instead of showing up on device.

The tests for the Unity start screen already look at the splash overlay and when it goes away at the video's first frame. None of them checks the video itself. The VideoView sits at child 0 of the root layout from UnityStart.start(), and its path is a URI that the platform player opens through the content resolver. So the real question is whether that URI, opened through the app's content resolver, gives back an actual MP4 resource. Comparing the path string to an expected value would not answer that.

So the test opens the shadow's video path through the content resolver, reads the first 8 bytes, and expects "ftyp" at offset 4, which is the MP4 file-type box. Then it fires the shadow's prepared listener with a MediaPlayer and expects the video to be playing. Last, it expects sent() to be empty, so starting the splash sends nothing. This probably relies on Robolectric resolving android.resource URIs to raw resources. I still need to check that the test class imports Uri, MediaPlayer and Collections.